Constructors across the codebase wrap every `Preconditions.checkNotNull` result in an explicit cast back to the argument's own type, such as `(SelectionHandler3)` or `(OptionPage)`. These casts are redundant noise. They make null-check assignments harder to read and obscure the real intent. The goal is plain, cast-free null-checked assignments everywhere.

In `ConfirmCheckboxDialog`, the constructor assigns `errorHandler` and `contentPage` through `Preconditions.checkNotNull`, casting each result to `SelectionHandler3` and `OptionPage`. Those casts only make sense if `checkNotNull` returned `Object`. The generic form probably returns the same type it is given, so the cast changes nothing at compile time and only clutters the line. I drop the casts and keep the null checks exactly as they are, so a null argument still fails at construction.

The same pattern appears in many classes: `BlockingTaskRunner`, `ErrorHandlingTask`, `EntryPanelBuilder`, `ChangePasswordAction`, `BranchInfo`, the `Controller`-based actions, and others. I clean them all in one sweep rather than leaving a mixed style. Each removal only compiles if `checkNotNull` really returns the argument's type. Any remaining cast that narrows to a different type would be a real behaviour change, so I check that each argument type matches the field type. No new test is needed beyond a successful build and the existing null-rejection behaviour.